The account class in pl.ixdavia.auth is still called AccountManager2, a leftover suffix that suggests there is a first version somewhere. It should simply be called AccountManager, and every caller, including tests, should use that name so the codebase reads cleanly.

Today the session and login logic sits in a public final class AccountManager2 in pl.ixdavia.auth. Its constructor takes a Context and keeps the application context, a LoginStateStore instance and an ApiClientFactory. Many places build a fresh instance to call isLoggedIn, getUserId, login, logout or clearSession: ConnectionChecker, ActivityUtils, SettingsFragment, SessionFactory, the registration and unregistration callbacks, FactoryResetTask, NotificationPresenter and SubscriptionRefresher, while LogoutCallback holds one passed to its constructor. The "2" suffix adds nothing. I am renaming the type and moving its file to match, with no change in behaviour. This is also why I am not adding an alias or a deprecated subclass: that would keep the odd name alive.

Every import and constructor call has to follow the new name, along with the comment in SessionFactory. Test helpers such as AppSession.signIn and CacheUpdaterTest's watchedOffersRefreshOnceSignedIn need the same update. I still need to search for remaining references, such as other tests, reflection and string uses, before I call the rename done. No new test is needed. The existing sign-in tests should compile and pass with only the name updated, which shows the login path still works under the new name.